The chat screen keeps nullable offset states for placing one layout relative to another, but the coordinates tracker only accepts a non-null offset. When either layout is missing or detached, the stored offset should become empty instead of holding a stale or invalid position, so positioned elements don't drift.

Today CoordinatesTracker holds two LayoutCoordinates states and writes into a non-nullable MutableState<Offset>. The chat screen holds anchorOffset as a nullable offset state, and I'm adding panelCoordinates and panelBackdropOffset the same way, so the tracker's third state has to become MutableState<Offset?>. The explicit kotlin.jvm.functions.Function1 import is unneeded for implementing a function type, so I'll drop it and let the built-in Function1 resolve. A non-null offset also has no honest value when a layout is gone. Writing Offset.Zero would look like a real position, and keeping the last value leaves stale data behind.

I'll add a small private helper, updateRelativeOffset. It reads both coordinate states. Only when both are non-null and isAttached does it store source.localPositionOf(target, Offset.Zero). In every other case it stores null. The isAttached check matters because localPositionOf on detached coordinates is probably not valid. The mode branches in invoke probably need to go through this helper, and every caller needs a look to confirm it builds the tracker with a nullable state. A test should cover three cases: a computed offset when both layouts are attached, null when either layout is null, and null after one of them detaches.